The chat bar view no longer lines up with the rest of the app. The permission list it checks before starting a call is now kept in one shared permissions holder, and the chat bar and recharge dialog binding classes have new names, so this view does not build. Its dialog setup and permission request also use unclear single-letter calls where readable builder methods should be. The view should build again and read clearly, with the same behaviour: the same permissions requested with code 0, and the same recharge dialog.

Today the chat bar view imports AppPermissions from a common package and reads its lowercase permissions field. It types its binding as ChatBarBinding and the recharge dialog binding as RechargeDialogBinding. Other call sites, such as the home screen, the message footer and the goddess card click listener, now import AppPermissions from the config package and read an uppercase PERMISSIONS constant, or AUDIO_PERMISSIONS for audio. The binding classes probably follow new layout names, because HomeBinding and MessageFooterBinding elsewhere have turned into ActivityHomeBinding and ItemChatFooterBinding. For this view the names become ViewChatBarBinding and DialogRechargeCoinsBinding. I still need to check that the layout behind R.layout.ev really generates DialogRechargeCoinsBinding and still exposes buyCoinsButton and contentView.

Beyond the renames, two places call members whose meaning is unclear. The recharge dialog is built with two calls both named a on AlertDialog.Builder, and the permission request builder gets a field named a set to null. From their position, the first a passes the content view and the second builds the dialog, so they become setView and create. The field set to null is the rationale, so it becomes setRationale(null). I could keep the short names and only fix the imports. But the other files are already moving to readable calls, for example observeOn and subscribe on the rating timer, so leaving this view as the odd one out makes no sense.

The behaviour must not drift. The click handler on R.id.a8c still checks hasPermissions first. Without permissions it requests them with code 0 and returns without starting the call. From an Activity context it calls requestPermissions directly with a null rationale. Otherwise it casts the parent to Fragment and goes through PermissionRequest.Builder. The dialog is still created once, only while rechargeDialog is null, and outside taps still do not cancel it. The Fragment cast on getParent() is existing behaviour, and I am not touching it here.

Other files in the project probably still refer to the old AppPermissions package or field name, or to the old binding names, and all of them need the same update. A check should confirm that the module builds, and that the call button without permissions requests exactly the shared permission set with code 0 and does not start the call. It should also confirm that the recharge dialog shows the inflated content view, ignores outside taps, and is reused on later calls.